The chat's incoming-stanza listener misbehaves on some stanzas. A stanza with no "from" attribute crashes the listener when it compares senders. A stanza with no children quietly reuses the previous message text. The "photoChecked" notification toast can show whatever pendingText holds when the toast actually runs, which may not be the notification just received. Incoming messages should be handled predictably: ignore stanzas that carry no sender or no content, and show each notification's own text.

Today the listener logs the stanza and then compares the part of activity.chatJid before '@' with the same part of the stanza's "from" attribute. It calls split on that attribute directly, so a stanza without "from" throws. I'll return early when the attribute is null. Such a stanza can't belong to this conversation anyway, and a guard at the top is clearer than a null-tolerant comparison.

The second problem is in how the children are read. The code takes elements.get(0) whenever the list isn't null. The old comment claims that with no children pendingText keeps its previous value. For a non-null empty list, though, get(0) throws, and the surrounding try probably absorbs that, leaving stale pendingText behind. I'll return when the list is non-null and empty, because such a stanza carries no text. The null branch stays untouched. Whether a null list can reach the later processing still needs a look.

The third problem is in the photoChecked branch. It parses out the header URL and the body, sets pendingText to the body, and posts a Toast. That Toast reads activity.pendingText when it runs on the main thread, and another stanza may have overwritten the field by then. I'll make body final and toast that value, and update the comment to say so. pendingText is still assigned, so later readers of the field see no change.

Tests should cover three cases: a stanza with no "from" is ignored without an exception, a stanza with an empty child list leaves pendingText unchanged, and two back-to-back photoChecked stanzas each toast their own body.